The generated serializer for ApiCatalogPayload, like several sibling classes in the payload, catalog, update and data-store code, calls null and equality checks and names the empty-list default through project-specific helper names instead of the standard Kotlin runtime classes. Some files already use the standard ones, so the code base is inconsistent and harder to read. Its dependency on runtime behaviour is also unclear. I want these classes to refer directly to the standard Kotlin and kotlinx.serialization runtime, with serialized output and parameter-check behaviour unchanged.

Today the write method of ApiCatalogPayloadSerializer casts the incoming object to ApiCatalogPayload and checks it with Checks.requireParamNotNull(value, "value"). It copies the fields into locals. For each optional field it writes only when output.shouldWriteDefaults(serialDesc) is true or when the value differs from its default. Those comparisons go through Checks.areEqual. full_title is compared against title, description against the empty string, and the four list fields (categories, filters, language_modes, collections) against NoElementsList.INSTANCE. Nothing is wrong with the logic. The problem is the names: Checks and NoElementsList are project-local spellings for what are really the Kotlin runtime's parameter check, equality helper and empty-list singleton.

That matters because the rest of the code base already mixes the two. CommentResponse and AppUpdate import kotlin.jvm.internal.Intrinsics directly, while ListEnvelopeSerializer, ListEnvelopeSerializerFactory and LibraryDataStores still use runtime.Checks. Several model constructors report missing fields through vg.p0_2.e, a name whose meaning is unclear. LibraryDataStores takes its shared pool from DispatcherRegistry.sharedPool rather than Dispatchers.getDefault(). I want every one of these to name the standard Intrinsics, EmptyList, PluginExceptionsKt.throwMissingFieldException and Dispatchers members, so a reader knows exactly which runtime behaviour applies.

I could keep Checks and NoElementsList as thin shims that delegate to the standard classes. That would leave two names for one concept, though, and the inconsistency I'm trying to remove would stay. Since the call shapes match one for one, I'll switch the imports and call sites directly. requireParamNotNull becomes checkNotNullParameter, requireNotNull becomes checkNotNull, areEqual stays areEqual on Intrinsics, and NoElementsList.INSTANCE becomes EmptyList.INSTANCE. The other files in the same group need the same treatment: the ListEnvelope serializer and factory, LibraryDataStores, and the constructors of CommentResponse, LiveChannel, SourceStream, AppUpdate, CategorySpec and ManagedUpdateAck. In those constructors I keep the trailing throw null after the missing-field call unchanged.

The edge cases are about keeping the omission rules identical. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. So an empty list of any List implementation probably still compares equal to EmptyList.INSTANCE and gets skipped, not just the singleton itself. full_title is still omitted exactly when it equals title, as the comment's "A"/"A" example describes. The bit-mask checks in the model constructors (15, 31, 3, 751, 7, 3) stay as they are. Only the function invoked on failure is renamed.

For tests, I'd pin the serialized output for ApiCatalogPayload under an encoder that does not write defaults. A payload whose fullTitle equals its title, whose description is empty and whose lists are empty should emit none of indices 4, 5, 6, 7, 13 or 14. With shouldWriteDefaults true, all of them should appear. Calling write with a null value should still fail and name the "value" parameter. For the models, constructing with a mask missing a required bit should still raise the missing-field exception, and a complete mask should succeed.